The home screen activity with the four bottom tabs does not build. It calls methods on EventBus and on the BottomNavigationBar through short, unclear names (p, r, n, s, u, e, j, v) and uses a tab item type that the navigation library does not provide. Its tab listener overrides are named q, p and v, which match nothing in the library's listener interface. I want the activity to compile against the real EventBus and bottom-navigation APIs and behave as intended: four tabs, the right fragment shown per tab, and a tab-selected event on select and reselect.

Right now the activity configures the bottom bar and the event bus through calls that do not line up with either library. It sets the bar's background colour, mode and background style, active and inactive colours, adds four items built from the `unnamed.TabItem` type, finalises the bar, and attaches itself as the listener. It registers with EventBus in onCreate and unregisters in onDestroy. The intent of each call is clear from its arguments and the surrounding comments, but the method names are not ones either library exposes, so nothing here resolves.

I map each call to the library method with the same role. The bar calls become setBarBackgroundColor, setMode, setBackgroundStyle, and setActiveColor and setInActiveColor chained together, addItem with the library's own BottomNavigationItem for each of the four tabs, initialise, and setTabSelectedListener. The EventBus calls become register and unregister. I keep every argument as it is, including the resource ids, the numeric 1 passed to setMode and setBackgroundStyle, and the inactive icons set with setInactiveIcon, so the bar should look the way it was written to look. `unnamed.TabItem` is no longer needed, so its import goes and the BottomNavigationItem import comes in.

The listener methods need the most care. The activity implements BottomNavigationBar's tab-selected listener, and its three callbacks are onTabSelected, onTabUnselected and onTabReselected. I assign them by what each body does. The method that calls showHideFragment with fragments[position] and then posts the event is onTabSelected. The empty one is onTabUnselected. The one that only posts the event is onTabReselected. Once they are named correctly, the @Override annotations will check the mapping for me.

For posting the ChatEvent with TAB_SELECTED and position+1, I use postSticky instead of a plain post. My reasoning is that some subscribers may register after the tab changes, so they would still see the latest tab. That reasoning is an inference, and the choice still needs checking. A sticky event stays in the bus until someone removes it. I need to look at the subscribers to confirm they expect a sticky delivery, and that receiving the last value when they register is correct for them.

Edge cases stay as they are. The position from the bar goes straight into fragments, which has four slots in the order TalkFragment, AiTalkFragment, AiArtImgFragment, CelebrityListFragment, so exactly four items must be added. The event carries a 1-based tab number. resizeTabs(7, 21) still runs after the items exist and before the listener is attached. The recreation path that looks fragments up with findFragment is unchanged.

The same kind of repair is needed elsewhere, or the app still won't build. TalkFragment calls EventBus.c() and adapter methods with unclear names. Several fragments use unnamed listener types where BaseQuickAdapter expects its own OnItemClickListener and OnItemChildClickListener. Lines meant to be adapter.setList appear as a strange call on R. I will fix those in the same pass. A test should confirm the following. Selecting each tab shows the fragment at that index. Selecting and reselecting both post a TAB_SELECTED event carrying position+1. Registration in onCreate is balanced by unregistration in onDestroy, so recreating the activity does not throw on a double registration.